The call-session code refers to Jingle signalling types only through short, meaningless package and class names such as m, l and u, with accessors like e(). This makes the session-routing logic hard to read and maintain. It should use the real, descriptive Jingle IQ, action and reason types instead.

SessionHandler overrides createSession and isSessionMessage, and both take the Jingle IQ under the unclear name m. isSessionMessage reads the action through message.e(), which returns type l, and starts a new session only for SESSION_INITIATE or CALLER_RELAY. Nothing in those names tells a reader what they are. AudioIceSession has the same problem with m for the IQ, u for the termination reason and o.a for building a session-terminate packet. I'm switching these to JingleIQ, JingleAction via getAction(), Reason and JinglePacketFactory.createSessionTerminate from the jabber jingle extensions package.

The behaviour must stay the same. The same two actions start a session, and CallSession is still built with the server addresses and state listener. The base class signatures in ConnectionPool and com.e.a.a_2 probably have to take the new types too, or the overrides will fail to compile. Those still need a look, along with any other callers of the old names. A test should check that only session-initiate and caller-relay IQs count as session messages, and that rejectAsBusy still sends a terminate with reason BUSY.